Several instrumented UI test classes (the diary, movie public reviews and search tests) each declare their own private helper that simulates a system back press on the activity's back-pressed dispatcher. The copies are identical. This duplication invites drift and makes every new test re-declare it. The tests should share one back-navigation helper that they call from the compose test rule.

Right now DiaryTest, MoviePublicReviewsTest and SearchTest each carry a private `back()` that calls `rule.runOnUiThread` and invokes `rule.activity.onBackPressedDispatcher.onBackPressed()`. The body is the same in all three. It depends only on the rule, so it fits as an extension on the rule type that these tests already hold. I'm placing it in the `com.fenroza.logline.profile` package and importing `com.fenroza.logline.profile.back`. That package probably already has test utilities, or will host the shared version. I still need to confirm the extension's receiver type matches the `rule` each class declares, since every class is built around `MainActivity`.

I'm choosing an extension over a base test class because these classes set up their rules independently, with `TmdbStandInRule` and others, and an extension needs no inheritance. Call sites change from `back()` to `rule.back()`. In the diary edit flow it opens the discard-changes dialog twice. In the reviews test it is called twice in a row to return to search, and in search it leaves the discover results several times. The behavior should stay identical: the back press still runs on the UI thread. The existing tests themselves pin this down. They should pass unchanged, with the dialog appearing and the navigation returning as before.